The health sync state model is called SyncState2. That name says nothing about what it describes and hints at a leftover duplicate. It should get a clear, descriptive name that identifies it as the health-data sync state. Every place that uses it should follow, and behaviour should stay the same.

GetHealthMetricsFlowUseCase implements NoParamSharedFlowUseCase<SyncState2?> and hands back the repository's StateFlow from observeSyncDateTimeState() directly. The type itself is a sealed-style model with Syncing, Failure and SyncedSuccess(date), and it is spread across several places. It appears in the HealthMetricsRepository2 interface and its implementation, in SaveHealthDataUseCase and HealthGeneralSyncUseCase, in the two refresh-state callbacks in the UI, and in HealthScreenState.summaryData. The "2" suffix is unclear and makes the type hard to find. A plain rename to HealthDataSyncState is the least invasive fix. Wrapping it in a typealias would leave the confusing name alive, so I won't do that.

The model declaration itself has to be renamed too, and other files probably still import the old name. I will check by compiling rather than by inspection. Nothing about the logic changes. In the refresh callbacks, Failure still maps to true, and null or any other state maps to false. Existing tests only need their imports updated. They should keep pinning down those mappings and the fallback to the current Date when the state is not SyncedSuccess.